In JsonIo's add, the decision about whether an entry's count starts at zero or at the info length compares the type against bare numbers 0 and 1. Readers must guess which types these are, and the check silently breaks if type codes change. It should read in terms of the named JSON types, with unchanged behaviour. XmlIo has the same problem.

Today add calls set_desc with a count of 0 when type is 0 or 1 and info.length() otherwise. The intent is probably that containers (object and array) start their count at zero and grow it as children are added, while values record their text length. The literals hide that intent, so I want the comparison spelled with JSON_TYPE_OBJECT and JSON_TYPE_ARRAY. Before I swap them in, I need to confirm that those constants really hold 0 and 1, because otherwise the change silently alters which entries get a zero count. While I'm here, add_string qualifies JSON_FLAG_QUOTED as JsonIo.JSON_FLAG_QUOTED inside JsonIo itself. I'll drop that prefix to match the unqualified JSON_TYPE_VALUE next to it.

XmlIo's add has the same pattern: it compares type against 0 for tags. I'll switch that to XML_TYPE_TAG in the same pass, after checking its value too. A test should pin down that objects and arrays still start with count 0 and that quoted strings and other values still carry their info length. For XML, it should check that tags start at 0 and other types keep the low 13 bits of their length.